Our view-binding classes, such as BlockListRowBinding, look up their child views through a recursive find helper that lives in the QR-scanner branding utilities. A generic view lookup should not depend on scanner code, and that coupling makes the binding layer awkward to reuse or to separate from the scanner feature. We want the bindings to use a general-purpose view lookup without any change in behaviour.

Today BlockListRowBinding's bind logic gets block_right_image, block_subtitle, block_title and coloured_side_tag by calling QrScannerUtils.findViewByIdRecursive(id, rootView). It casts the result where a specific type is needed and breaks out of the missingId block when a lookup returns null. The lookup is fine. The problem is where it lives: it sits in app.branding beside scanner code, so every row binding imports a scanner class just to walk a view tree. I will point each call at ViewFinder.findViewByIdRecursive from a views package and swap the import. The argument order, the casts, the null checks and the missingId flow all stay as they are. I am not inlining a tree walk in each binding, because that would copy the same loop across many classes.

The same swap has to happen in the other bindings that use the helper: BlockTextBinding, both Spotman profile bindings, BlockFeedCommentBinding and probably more. I should check whether QrScannerUtils still needs its own copy once nothing calls it. BlockTextBinding assigns the result without a cast, so ViewFinder's method has to keep the generic return type. A test should check that a nested view is still found, that a missing id still reaches the missingId path, and that a wrong view type still fails the cast.